On the return forms, typing a refund amount with cents (for example "150.50") in the final-amount field does not work. Only whole numbers are accepted. Returns need to carry exact refunds in dollars and cents, so a typed decimal amount should be saved and later shown on the return's detail screen as that same amount.

Right now, when stjeEt has text, both XzthdGlxsdAty and XzthdGlnoAty read it with Long.parseLong and then multiply by 100 to get finalFee. Any input with a decimal point makes Long.parseLong throw, so a refund like 150.50 cannot be saved. The fallback branch, which uses the running total, already parses a double and stores Math.round(value*100). The simplest consistent fix is to send the typed amount through that same path: Double.parseDouble, then Math.round of the value times 100. A factor like 150.50*100 happens to be an exact double, but others may not be, and rounding is what turns them into whole cents. finalFee also stays a long, as it is today. Whole-number input such as "40" still gives 4000. I'll update the explanatory comment in XzthdGlnoAty so it describes both branches together.

For the test, I'll extend the existing retail-return flow. On the linked screen I'll type "150.50" into stje_et before adding the return. On the detail screen I'll assert that hjje_tv still reads 156.0 and that zjje_tv now reads 150.50. That pins down that the cents survive the whole round trip and that the line total stays separate from the final refund.